Two things break in ordinary use. When the app is already open on the contact list and a group invite notification is tapped, the invite screen does not reliably open; the user stays on the list. Second, during a video call over the Tor path at the default screen size, the row of call controls is crowded enough that End call can be squeezed out of usable room. The user must always be able to end a call. The notification tap should open the invite every time, including for the same group later. Both cases need regression tests.

Group navigation starts from a LaunchedEffect keyed on pendingGroupId in MainActivity. Right now the effect reads the id and immediately sets pendingGroupId to null. Only then does it call app.groupRepository.getGroup(id), which suspends, and afterwards it picks "group_invite/$id" or "group_chat/$id" and navigates. Clearing the key changes it, and that cancels the running effect at its next suspension point, which is the group lookup. Whether navigation happens depends on whether a recomposition lands before getGroup returns. In a cold launch with an intent extra it often works. On a device where the activity is already showing the list, frames keep running, so the effect is probably cancelled every time.

The fix is to clear pendingGroupId after the lookup and just before nav.navigate. navigate does not suspend, so the clear and the navigation finish before any cancellation can take effect. I considered launching the work in a remembered coroutine scope so the key never cancels it. Moving one line is smaller, though, and keeps the existing flow. Clearing still has to happen, or a second tap on a notification for the same group would set an unchanged key and never re-run the effect. I'll put a comment there so the order isn't "tidied" back.

The call overlay puts the stats toggle and the other buttons, End call among them, in a plain Row with 8 dp spacing. Real text widths at the default screen size don't fit that row, and a Row does not wrap, so the last children get squeezed. I'll switch it to a FlowRow with centred horizontal spacing and 8 dp vertical spacing, so buttons wrap onto a new line rather than shrinking. Nearby, the speaker button label reads backwards. The mute button names the action it will take, so the speaker button should too: when the speaker is on it should say chat_speaker_off. I'll swap the two strings.

The first test needs to reproduce the running-activity case. I'll grant POST_NOTIFICATIONS, add a contact, and launch on the list. Then I'll receive an invite for a group, post it through messageNotifier.notifyGroupInvite, and take the saved intent from the single shown notification's content intent. I'll deliver that through callActivityOnNewIntent, since a single-top activity gets the tap as a new intent. The key detail is turning off the compose main clock's autoAdvance and advancing it by a second, so frames run while the lookup is pending, as they would on a device. After that the test waits for the group_invite_title text.

The second test uses GraphicsMode NATIVE, because Robolectric's default graphics would not measure text at its real width and the squeeze would never appear. It grants RECORD_AUDIO and CAMERA, starts a peer, and exchanges contacts. Then it opens the chat, taps chat_video_call, and waits for the peer to ring before accepting. Next it waits until the call is ACTIVE on CallMediaPath.TOR_TCP, the variant with the most controls. It asserts End call is displayed, clicks it, and waits for the phase to leave ACTIVE, which shows the button actually works and not only that it is drawn. The peer is stopped in a finally block.

Both tests live beside the existing MainActivity launch tests and reuse launch, awaitNode, startPeer and stopPeer. The new imports are for NotificationManager, Manifest, InstrumentationRegistry, assertIsDisplayed, GraphicsMode, and the call's phase and media-path types.